The language-switch test only checks that the signed-in activity's configuration locale is French. It does not check that text on a screen actually appears in French. The test should also confirm that the help tab's texts, which come from the app's strings, show up in the chosen language.

Right now the test picks French in SelectLanguageFragment and checks LocaleHelper.getLanguage. It then signs in and asserts that the activity's resources.configuration.locales[0].language is "fr". That proves the configuration changed, but not that any view renders translated text. A screen could still show English if its strings were resolved some other way. I want a check that reads real UI text. I'll keep the activity returned by signIn, call mainPage, and set the BottomNavigationView's selectedItemId to R.id.help. Then I'll wait until flFragment holds a HelpFragment.

From its binding I'll check salesTimeSchedule and supportStatusOnline. The online status depends on the time of day, so I'll accept either "En ligne" or "Hors ligne". salesTimeSchedule should start with "Les conseillers". The texts are probably filled in asynchronously, so I'll wrap the assertion in waitUntil. The finally block already restores the language preference and the default locale, so no cleanup changes are needed.